The Robolectric tests for the list screen keep repeating the same lookup of the list view by id. Sometimes it is assigned to a local, sometimes it is cast inline in a long parenthesised expression, and one test goes through an extra ListAdapter variable just to read a count. That makes the assertions harder to read and means every test has to change if the list's id or type ever changes. The goal is for each test to get the list view in one consistent, readable way. Test behaviour and coverage stay exactly as they are.

Today the test class finds R.id.listView1 on a Third activity in several places. The row and tap helpers assign it to a local ListView. vedaButtonListsTheFiveVedaTitles casts findViewById to ListView and stores its adapter in a ListAdapter local to check a count of 5. upanishadButtonListsHeadingsAndEntries does the cast inline to check 113 entries. anUnknownTitleLeavesTheListEmpty does the cast inline inside assertNull. The lookup is duplicated, and the casts clutter the assertions.

I'll add a small private static helper next to openList, row and tap that takes a Third and returns its ListView by calling findViewById(R.id.listView1). The generic return type handles the conversion, so no explicit cast is needed. Then every call site goes through it: row and tap use it for their local, and the three assertions call its getAdapter() directly. With that, the ListAdapter import and its local variable are no longer needed, so both go. I considered caching the list in a field set up per test, but each test opens a different activity through openList or buildActivity. Passing the activity into a helper fits the existing row and tap pattern better.

Nothing about behaviour should shift. The null-adapter case still works, because the helper returns the view itself and the assertion calls getAdapter() on it, just as before. The expected values (5, 113, the heading positions, the row texts) all stay as they are. No new test is needed because this is pure tidying. The existing suite passing unchanged is the check, especially the unknown-title test, which must still see a null adapter rather than fail on a lookup.